The level-threshold helper in DisplayUtil is named rowFirstValue, and several neighbouring accessors have equally opaque names such as getField3, readAkValue and getWinner. Callers like the experience bar in RowMenu are hard to read. Give these methods names that say what they return, without changing behaviour.

In RowMenu the constructor caps upperLimit at the experience needed for maxLevel. The bar drawing scales upperLimit between the thresholds of minLevel and maxLevel. Both read those thresholds through DisplayUtil.rowFirstValue. That name says nothing about a level's experience threshold, which is what the nearby comments describe. I'm renaming it to levelThreshold along with the other unclear DisplayUtil methods: getField3 becomes getExperience, readAkValue becomes levelOf, getWinner becomes currentScreen, and readSlot11 becomes getSelectedIndex.

This is a pure rename, so RowMenu only needs its three call sites updated and its arithmetic stays the same. The existing divide-by-zero note for equal thresholds remains true and is not mine to fix here. The tests reach these methods reflectively by string name, so the compiler won't catch stale names there. ResultsTest, IntroTest, OnlineTest, ContinueTest and ChallengeTest all need their strings updated. ResultsTest should still confirm that scoring exactly levelThreshold(level + 1) minus the current experience produces one level up and the bar spanning both levels.